ItemModelLoader still calls helpers that are being renamed across the project: Logs, ItemRegistry, RandomUtil.pathOf and the category's getSourcePath. It must move to the new names (Log, ItemManager, ArrowUtil.readablePath, getFilePath) so it keeps compiling alongside the other files. Missing-model and validation errors should keep reporting the same information.

Right now the loader builds the model URI from the item's namespace and model path and resolves it through ItemRegistry.findAssetFile. If that returns null, it logs through Logs.error, giving the item's namespaced ID and the category's getSourcePath, and returns null. If validation throws, it logs the file through RandomUtil.pathOf plus the exception message, and again returns null. The project is moving to new names: Logs becomes Log, ItemRegistry becomes ItemManager, RandomUtil becomes ArrowUtil with pathOf becoming readablePath, and getSourcePath becomes getFilePath. Generators like BlockstateGenerator and ResourcePackBuilder already use the new names, so this class would stop compiling if left alone.

I keep it to a mechanical swap. The URI building, both null returns and the wording of the messages stay as they are. The imports probably need updating too, and I should check that ItemManager.findAssetFile is static, just as ItemRegistry.findAssetFile is called here. A test should confirm that a missing model still returns null and logs the expected URI and category path, and that an invalid model still returns null.